The methods of OrderApi have order-themed names and parameter names, such as createOrder, placeOrder, applyRefund and getOrderPaging, that have nothing to do with the shop, home-page, cart and favourite requests they actually send. Callers cannot tell from a name which endpoint they hit or what each String argument means. Most arguments are Strings, so a wrong order still compiles. I want each wrapper and its parameters to be named for the request it really makes and the values it really takes. Behaviour must not change, and every caller must keep working.

Right now every public method in OrderApi is a thin pass-through. It calls one ShopApi method, such as getShopKindList, getShouyeNew2Located, getAShopProductDetail, collection or addToShopCart, and composes ApiTransformer and ErrorHandler onto the result. The wrapper names have nothing to do with those targets. getOrderDetail fetches the shop kind list. createOrder loads the home page. placeOrder sends a favourite through collection. placeOrderWithDetails adds to the cart. The parameter names are just as misleading: goods_url, handle_id, os_token, lat, lng, date, mtime. In GoodsDetailPresenter, for example, a call to submitReview(apiToken, uid, gid) actually requests product detail. The docs warn that Strings passed in the wrong order still compile, yet the parameter names give no way to check the order by eye.

The fix is to name each wrapper after the ShopApi method it delegates to, and each parameter after what it carries: token, userId, prodId, suppId, cityId, cityName, latitude, longitude, page, orderFld, keyword, orderDesc, shopKind, ctgrSrl, targetId, type, mkShopId, skuId, prodCount, childrenSkuId. I use the ShopApi names, not new domain names, because the one-to-one mapping then shows at a glance. A reader who sees getOnlineSKUListByHB on the wrapper knows exactly which request goes out. Introducing typed wrappers or parameter objects would also catch swaps, but that changes every call site's shape. It is a bigger step than removing the false names.

Behaviour must stay the same. Each wrapper keeps its argument order and return type, and keeps both transformers. The only branch is in the home-page wrapper, which falls back to the parameterless getShouyeNew2 when TextUtils.isEmpty is true. That check now reads cityName, which is the same second argument as the old goods_id. So null and "" still both send the bare request and drop the other five values. I also rewrite the doc comments that refer to old parameter names, so they describe orderFld/suppId, orderFld/keyword, page/type and skuId/prodCount. The old note tying getPaymentStatus to requestPayment no longer makes sense and goes away.

Every caller has to move to the new names. These include GoodsDetailPresenter, OtherChoicePresenter, HandPickPresenterImpl, ProvinceFeaturePresenter, CategoryPresenter, SupplyPresenterImpl, LimitBuyPresenter and OnlineShopDetailPresenter, and probably more elsewhere in the project. Kotlin callers use positional arguments here, so only the method name changes for them. The compiler will flag any call site I miss.

The new names make some call sites look odd. GoodsDetailPresenter passes priceStr into prodId, marketPriceStr into skuId, and String.valueOf(rating) into prodCount for addToShopCart. It also passes refresh as mkShopId for collection. I am not changing those arguments in this rename, because the rename must keep behaviour identical. Whether those values are what the server expects still needs a separate look. Likewise, getSupplierByArea takes longitude before latitude, and ProvinceFeaturePresenter already passes lng, lat, so that call matches.

A test should pin down the delegation itself. With a mocked ShopApi, each OrderApi method should call the ShopApi method of the same name with its arguments in the same positions. For example, distinct String values passed to addToShopCart or getAShopProductList should come out unchanged and in order. For getShouyeNew2, one test should show that null and an empty cityName both hit the parameterless request, and another that a non-empty cityName forwards all six values to getShouyeNew2Located.